Several item classes use local variable names that misdescribe what they hold. In the flying fish can, the registry lookup result is called a particle "options" value when it is a particle type. The loop over nearby mobs calls each one "sameKind", though it is any mob in range. These names mislead readers. They should be renamed to say what they are, with no change in behaviour.

In FlyingFishCan's use-finish path, the value looked up by id from field_41180 is a class_2396, a particle type, but the local is named particleOptions. That is only used for the class_2400 pattern check, so calling it particleType costs nothing. The mob loop takes every class_1308 from method_18467 in the user's box grown by 15. It skips the user, mobs allied either way via method_5722, and everything when the user is an IHurtableMultipart. For the rest it calls method_6015 and method_5980. Nothing in that filter checks kind, so "sameKind" is simply wrong and "mob" fits better.

This is a pure rename. The SMELLY lookup, the 10-plus-method_43048(6) particle count that is re-rolled on each check, the 15 grow and the allegiance conditions all stay as they are, and the comments stay accurate. The same naming cleanup is being applied across other items, such as TigerCakeRoll, SeagullWand and LobsterDartItem, by switching to pattern variables and plain names. I keep it to names only so behaviour cannot drift. No new test is needed beyond checking that the build passes. Existing behaviour tests for the can, if there are any, should still pass unchanged.